Host apps that embed the passport cannot swap in their own feedback page: the passport always shows its own. Hosts that have a feedback page want it opened instead. The WeChat login check for a supported WeChat version also needs to keep working with the current WeChat SDK.

PassportHelper mostly wraps PassportManager in static methods, such as isPhoneSecurityEnabled reading from getClientConfig(). Nothing asks the host about feedback, so the passport's own feedback page is always used. I will follow the same pattern: two static methods that delegate to PassportManager.getFeedbackHelper(). One asks whether the host has a custom feedback page, and the other opens it. A static wrapper keeps the UI code off PassportManager directly. The feedback helper type still needs a look to make sure it declares both methods with a sensible default. The places in the UI that open feedback must branch on the check, and a test should pin that they open the host page only when the check returns true.

For WeChat, the code calls api.isWXAppSupportAPI() after the isWXAppInstalled check. I will compare getWXAppSupportAPI() against Build.MIN_SDK_INT explicitly, which probably matches what the SDK in use expects. Because the not-installed case is handled first, the comparison only runs when WeChat is present. A test should cover a support level below, equal to and above the threshold.